The seat-selection screen has several small faults in its discount and suggestion handling. The per-seat discount cap is counted when the add button is pressed, even if the seat is then rejected as a duplicate or the passenger-type price lookup never answers. That uses up discounted slots that were never sold. After a liberação arrives, seats still get the old discount, even though the trip's discount value has been updated. Seat suggestions can pile up stale entries when the screen is rebuilt. A missing operator permission value can crash the add flow. All of these should behave correctly.

Today the add-seat click handler checks the discount cap and then counts toward it. When descontoOperador is 0, idDesconto is positive and the partidas cap from getQtdDescontoPoltronas is not -1, it compares qtdDescontoPoltronas against the cap. At or above the cap it drops idDesconto to 0 and falls back to getValorDesconto. Otherwise it increments the counter right there. But adicionaPoltrona can still refuse the seat. verificaPoltrona may find the number already in the list, or the ValorTipoPassageiro callback may never fire when the server reply is unusable. In those cases the counter has moved and no discounted seat exists. I want the counter to rise only when a Poltrona actually reaches the adapter.

Every success path ends in adapterPoltrona.addItem. That covers the normal seat, seat 99 from the dialog, the server passenger-type lookup and the contingency lookup, six call sites in all. So I'll add a private helper, adicionaItemPoltrona, that increments qtdDescontoPoltronas and then adds the item, and route all six through it. Incrementing inside each callback would repeat the condition six times and invite drift. For the condition I'll use the Poltrona's own getIdDesconto rather than the field. The seat captures idDesconto when the callback runs, so this counts exactly the seats that carry a discount id. I keep the same descontoOperador == 0 and cap != -1 guards so the counted set matches the checked set. The cap check itself stays in the click handler, minus its else branch.

One edge case remains. If the price lookup is asynchronous, two quick presses can both pass the cap check before either seat is counted. Before, the count ran ahead of reality; now it can briefly lag. I judge that less harmful than burning slots on rejected seats, but it is worth noting. The swipe-remove path is said to restore idDesconto, and I still need to check whether it also decrements qtdDescontoPoltronas, so that the add and remove counts stay symmetric.

The liberação block overwrites the shared partidas pedágio and desconto. The fragment's desconto field, though, was set earlier from the old value and is what new Poltrona objects receive. Pedágio is read fresh from partidas at add time, so it already updates. Desconto does not. After the setValorDesconto call I'll copy getValorDesconto back into the desconto field and update the comment. The summary and breakdown dialog were filled earlier and keep showing the earlier values; I'm leaving those alone.

There are two smaller fixes. The permission check calls equals on getPermDescManualOperador, which throws if the operator has no value. Flipping it to "true".equals keeps the same truth table and avoids that. The && versus || grouping stays as documented. Second, listPoltronasDisp is filled by the suggestion load. It is probably a field that survives view recreation, so reloading appends duplicates. When the load is skipped because there is no connection, or because of the liberação sync setting, it also shows stale suggestions. Clearing it just before the conditional load fixes both cases.

Tests should cover several things. With a cap of 2, adding a duplicate seat number does not consume a slot, and the third distinct seat falls back to getValorDesconto. A passenger-type lookup that never calls back leaves the count unchanged. A cap of -1 or a positive descontoOperador never counts. After a liberação, a newly added seat carries the liberação's desconto. A null permission string no longer crashes the add flow. Recreating the view leaves no duplicate suggestions.